The fishing rule lives inside the general EventListener, mixed in with unrelated handlers. It cancels fishing at or above the map's ".Y" height and pulls the fisher next to a hooked player. It should sit in its own listener so the shared class stays manageable and fishing is easier to find and change. Behaviour must stay exactly the same.

EventListener's onFish handler reads the player's block Y and compares it with the map's ".Y" value from Data.mapscfg. At or above that height the event is cancelled, and below it the event is explicitly uncancelled. If the caught entity is a Player, the handler teleports the fisher to the caught player's location shifted by -1.5 on x and z. It then calls setYaw and setPitch, crossed over, on p.getLocation(). That call returns a copy, so those two lines probably have no effect. I am moving the method body word for word into a new PlayerFishListener in de.lorderel.listener and not fixing anything on the way, so a pure move changes no behaviour. After the move, EventListener no longer needs the PlayerFishEvent import.

The risk is registration. Bukkit only calls handlers on listeners that have been registered. The main class, probably Main, has to register PlayerFishListener next to EventListener, or fishing loses its height limit entirely. I also need to check that nothing else handles PlayerFishEvent, so the logic does not run twice. A test should check three things: casting at exactly the ".Y" block height is cancelled, casting one block below is allowed, and hooking a player moves the fisher to the offset location.